After a Bank of China ETC recharge the app has nowhere to go: the screens meant to report success or failure are missing, and the recharge fragments no longer build. Users should get a failure screen that explains what went wrong, with a retry that takes them back to their chosen cards and amount. On success they should get a screen showing the recharge time, the total, and each card with its amount and new balance. The stored-value card tab must build and run as well.

ZhEtcRechargeFragment shows the password popup at the activity_recharge view. After the payment call, it routes every outcome to a result screen with `launch(getActivity(), …, true)`: a local error, an error message from the server, and success. On success it first builds a result map (including "summoney" from totalPrice), serialises it and the selected cards with Gson, and passes both on. Neither result activity exists yet, so the fragment cannot compile. I'm writing both in the finance activity package, and their entry point is `start(Activity, …)`, so the call sites move from `launch` to `start`. The arguments stay the same. The trailing boolean marks a Bank of China ETC recharge. The stored-value tab passes false.

The error screen keeps retry trivial: it just finishes. That returns the user to the fragment with its state intact, which beats re-launching the recharge screen. A null or empty message falls back to a generic line. The title depends on the etc flag. The success screen reads "time", "summoney" and "singlemoney" from the result JSON. A missing cards extra becomes an empty list, so the card count and adapter never see null.

The other build failure is the `showAtLocation(getActivity().findViewById(...), …)` call, here and in BDTRechargeFragment. Since findViewById is generic, the compiler probably can't choose between the View overload and another one. An explicit `(View)` cast settles it without touching layouts. PayAffirmActivity probably calls these screens too and still needs a look. A test should check three things: each outcome opens the right screen with the message or the cards and total; retry returns to the intact recharge form; and an ETC failure shows "ETC充值失败".